The web client decides which actions to offer for each component type by comparing against bare negative numbers such as -19L, -20L, -25L and -3L. These numbers are spread across the result-list actions tag, the profile builder, the charge-out and reservation actions, and the query actions. Nobody can tell what -14L or -21L means without looking it up, and a mistyped number would fail silently. Every check should refer to its component type by a readable name from one shared definition, and the actions offered, the fields built and the queries generated must stay exactly as they are now.

XMLResultListActionsTag decides what to render for each row by comparing componentDefinitionID with literals. -25L gets only a delete action. -17L gets a non-breaking space. -20L and -19L route to the chargeOutActions and reservationActions show-actions. A long chain then maps values to edit function names: -12L to editHost, -9L to editLifeCyclePhase, -16L to editProfile, -24L to editQuery, and so on. -23L and -8L return early. -2L replaces the definition ID with one read from the attribute node. The delete path hides the button for some reserved components. The numbers themselves carry no meaning, and the same IDs appear again in ProfileBuilder, FilePlanComponentShowActionsAction, AddChargeoutAction, AddReservationAction, ShowChargeOutHistoryAction and the two abstract query actions.

That is the real problem: identical magic values are copied across many classes with no single source. A few comments even restate the number, like "reservations (-19) and charge outs (-20)", to make up for it. I will use the named constants in com.ibm.gre.engine.util.ComponentDefinitionTypes, such as RESERVATION, CHARGE_OUT, CHARGE_OUT_HISTORY, AUDIT_ENTRY, LIFE_CYCLE_CODE_PHASE, HOST, USER, GROUP, SUSPENSION and ATTRIBUTE_DEFINITION, and import that class where it is needed. I am not turning this into an enum or a lookup table from ID to function name. The engine and the XML both exchange these IDs as longs, for example in FlPlnCmpntDefID attributes and in setComponentDefinitionID. Restructuring the if-chains into a map would also risk changing behavior that depends on ordering, such as the LIFE_CYCLE_CODE_PHASE early return that comes after createViewEditActions. A straight substitution keeps the control flow identical.

I must only replace comparisons against the component definition ID. The same tag also compares componentID with -1, -2L and -3L to hide delete for the reserved user and groups, and with 0 for the host. Those are component instance IDs, not definition IDs, so they keep their literals. The -26L check that picks editRole also stays a literal here. I still need to check whether the shared class has a role entry before touching it. In the ATTRIBUTE_DEFINITION branch, componentDefinitionID is overwritten from TS_FlPlnCmpntAttrDef.FlPlnCmpntDefID. That is unaffected, as long as the constants stay compile-time values comparable with a long.

The string-building sites need care. AddChargeoutAction and AddReservationAction call String.valueOf on the ID to fill FlPlnCmpntDefID. The output must stay "-20" and "-19". That holds whether the constants are int or long, but I should confirm they are typed so the ProfileBuilder constructor and getNewComponent/getSystemComponent calls still resolve to the same overloads. ReservationAbstractQueryAction and ChargeOutAbstractQueryAction each carry a comment saying setComponentDefinitionID and getComponentDefinitionID must match. Using the same constant in both places now enforces that, and the comments remain true.

Each mapping has to be right. -5 is RELATIONSHIP_DEFINITION, -1 is FILE_PLAN_COMPONENT_DEFINITION, -13 is FILE_PLAN_VIEW, -6 is DEFAULT, -15 is DISPOSAL_AUTHORITY and -10 is LIFE_CYCLE_CODE. Any swap would quietly attach the wrong edit function to a row. I will check the constant values against the literals one by one, not trust the names.

A test should drive the tag with a sample row for each definition ID and assert the emitted function name or early return. It should also confirm that delete stays hidden for definition -1 with componentID below 1, host 0, user -1, and groups -2 and -3. For the charge-out and reservation actions, a test should check that the generated XML still carries FlPlnCmpntDefID "-20" and "-19", and that both abstract query actions still report the same ID they set on the form.